The frame shape renders wrong. Its outer outline and its two inner line paths are all drawn as filled regions, so the frame comes out as solid blobs. It should be drawn as outlines, with each of the three paths stroked and none filled.

In FrameShape, which extends TrigShapeGeometry, the geometry step builds three paths with pathBuilder and offsets each by rect.left and rect.top. Path 0 is the closed outline, marked with pathModes 0. Paths 1 and 2 are open paths marked with -1. All three set their filled flag to true. Filling the two open segments makes no sense, and filling the outline hides the frame look. The fix is to set stroked to true for indices 0 through 2 instead of filled, and to leave pathModes alone.

I am assuming the base class exposes a stroked array next to filled, and that the renderer reads it to stroke a path. That still needs checking in TrigShapeGeometry and in the drawing code, since other files probably change with this. A test should build a FrameShape for some rect and check three things for all three paths: stroked is true, filled is false, and the pathModes stay 0, -1 and -1.